After a storage disk is removed in the admin window's Home screen, the page keeps showing stale data until something else triggers a refresh. A failed removal uses a different error alert than the rest of the screen. The device-name display should not break when no device name has been set yet.

Today, when `removePermFileSys` returns code 1, Home only shows the "删除成功" success alert. Nothing reloads the storage list or the other dynamic parts, so the removed disk stays visible. I'll call `updateDynamicData()` before the success alert. Adding a disk in AddFsDialog needs the same refresh through the Home bean, so both paths stay in step. On failure I'll switch `AlertInfoUtils.error` to `createError`, matching the `createSuccess` call next to it. The message is still `resultMsg.getInfo()`.

`updateDeviceName` calls `length()` on its argument straight away. On a fresh box where the login never ran, the device name can be null, and that throws. Wrapping the value in `StrUtil.nullToEmpty` gives an empty string, so the truncation logic runs unchanged. A test should start the window with no device name set and check that Home renders. It should also remove a disk and check that the list updates.